The single-choice course picker shows its suggestions in a plain dropdown row, while the multi-choice courses dialog uses a checkable row. Both pickers should look and behave the same way. Tapping a course in the single-choice picker must still just report the chosen course.

Today AutoSuggestCourseAdapter inflates dropdown_simple_item in onCreateViewHolder. In onBindViewHolder it hands its own single-argument itemClickListener straight to CourseViewHolder.bind. I want these rows to use dropdown_checkable_item, the row the multi-choice AutoSuggestCoursesAdapter relies on. The view holder's bind now takes AutoSuggestCoursesAdapter.OnItemClickListener, whose onItemClicked receives both a course and a shouldAdd flag. So the old listener no longer fits.

I'll keep this adapter's public listener unchanged so its callers don't move. I'll also avoid writing a second view holder. In onBindViewHolder I'll wrap the listener in an AutoSuggestCoursesAdapter.OnItemClickListener that forwards the course and drops shouldAdd. In a single choice, whether the row is being checked or unchecked doesn't matter; the tapped course is the answer. I still need to check how the checked state is drawn from Course.selected, so these rows don't show a stale check. A test should confirm that tapping a row calls the listener exactly once with that course, whatever its selected state.